StorageUtils handles document files through a type called b.k.a.a_2, whose methods have single-letter names (h, i, k, l, m, g, b). What these calls do is unclear, so the mount-point scan, the persisted-tree lookup in findDocumentFile, and the copy to external storage are hard to read, review or change. The code should use the standard AndroidX DocumentFile API instead, with its descriptive method names. Behaviour should stay the same: writable SD-card locations are still found, and files are still copied to them.

StorageUtils uses the unclear type in three places. The /proc/mounts scan wraps each candidate mountpoint in a File, converts it with h(), and keeps the path when l() is true and m() is non-null. findDocumentFile builds a root from each persisted tree URI with i(context, uri). It then walks the collected path segments from the last index down to 0, calling g(name) on each. It returns the result only when b() is true. The copy method passes k() to resolver.openOutputStream.

Judging from how each call is used, the methods map onto the AndroidX DocumentFile API:
- h(File) reads as fromFile, and i(context, uri) as fromTreeUri.
- l() and m() read as isDirectory and listFiles, because the scan wants a directory it can enumerate.
- g(name) reads as findFile, since it steps one child name at a time.
- b() reads as canWrite, since the result is used as a write target.
- k() reads as getUri, because both the openOutputStream call and the fromTreeUri round-trip in the empty-paths branch need a Uri.

I am replacing the type and its calls rather than wrapping it in a helper with readable names. A wrapper would keep the unclear dependency and add a layer for no gain. The return type of findDocumentFile changes to DocumentFile. Any caller that names the old type probably needs a look. The androidx.documentfile dependency also has to be present in the build.

Some edge cases carry straight over:
- The mount scan still requires a non-null listFiles result, so an empty directory still passes.
- findFile returns null when a name is missing, and the existing null check before canWrite still covers that.
- fromTreeUri may return null, and I should check whether pickedDir can be null before the code calls into it.

get_Default_Path now calls StorageUtils.getInternalStoragePath and getSdCardPath, and reads pref_local_music_folder. Those names still need checking against what StorageUtils and the string resources actually define.

Tests should pin down four things. First, a mountpoint that is a listable directory is added to paths, and a non-directory is skipped. Second, findDocumentFile returns null when no persisted tree permission's path is a prefix of the file's path. Third, it returns a writable DocumentFile, found through a nested findFile walk, when a permission does cover the file. Fourth, the copy writes exactly the bytes read from the source file to the DocumentFile's getUri, including a final chunk shorter than 1024 bytes.